In the clip-add screen, the observers for the relation-update and plan-add notices call the view model's emitted value `modNum` and describe it as a result count. That name and comment misdescribe what the value is, which misleads anyone maintaining the observers. They should read as a general notice result, with no change in behaviour.

Both observers, on `isUpdateNoticeRelationLiveData` and `isUpdateNoticePlanAddLiveData`, take the emitted value, call it `modNum`, and branch on whether it is greater than zero. The relation observer's comment claims the value is a result count from the view model. I'm not sure the view model really emits a count. It may be a status-style notice value, so the name overstates what the code knows. I'll rename the lambda parameter to `result` in both observers and reword the comment to call it the view model's notice value. The `> 0` check and the error-dialog branch stay as they are.

The relation observer also puts the value into the returned bundle under "result_mod_relation". I'll keep that key unchanged, because whichever screen reads the result probably depends on it. Nothing else in the file refers to the parameter name, so behaviour stays identical and no test needs to change.